The UFO selection screen's setup and photo/recording code is harder to read than it should be. The SD-card checks before taking a photo and before starting a recording compare the card state against a bare number, 2, so a reader cannot tell which card state allows saving a copy on the device. The view lookups in the setup method also cast each result by hand, unlike the first few lookups in the same method. I want these spots to say what they mean and read consistently, with no change in behaviour.

In the setup code of gxSelectUFOActivity, mSurface, mEyeViewLayout and lw_ufo_bg are assigned straight from findViewById. The lookups that follow, for lw_ufo_left, lw_ufo_right, gx_rudder, gxStartAndLoading, rudderSwitch, gravitySwitch, recordTimeTV, mTrackControlPaintView and imgBtnVideo, each add an explicit cast to ImageView, gx_Rudder, TextView, TrackControlPaintView or LoadingButton. The uncast lines already compile, so findViewById here probably returns a generic type inferred from the field. That makes the casts redundant. Dropping them makes the block uniform. The inferred type comes from each field's declared type, so a wrong view type would still fail at runtime as a cast error, just as it does now.

The bigger issue is the SD check. In the photo thread, and in the branch that starts recording when recordingFlag is false, the code tests 2 == mGXWiFiManager.gxGetSDState() and only then calls SDTakePhoto, or startSDRecord and sets isSDRecording. The literal 2 hides the meaning: the card is in its normal, usable state. WiFiHandler probably already defines named SD state constants, including SD_NORMALLY. Using that constant keeps the check tied to wherever the states are defined, rather than inventing a local constant. Before I switch, I need to confirm that WiFiHandler.SD_NORMALLY really holds 2 and is an int comparable with what gxGetSDState returns. If it has a different value, this would quietly stop the device-side copy, which is a behaviour change I don't want.

Nothing else should need to change. The phone-side takePhoto call still runs whatever the SD state, and the recording path still flips isSDRecording only when the card is normal. A test should pin that down. With the mocked SD state equal to the constant, both SDTakePhoto and startSDRecord are called. With any other state, neither is called, takePhoto still runs, and isSDRecording stays false.